The room member picker's friend list is still loaded through the old friends relation client. Friend lookups should go through the app's current bridge binding instead, so that the picker uses the same relation-loading path as the rest of the app while behaving the same for users.

Today, loadFriends reads the signed-in user's id from UserSession2 and returns early if there is none. The comment notes that finally still clears the loading state in that case. Otherwise it asks RelationApi, built with the dialog's context, for FRIENDS relations. It stores the result in originalMembers and calls RoomMemberPickerDialog.applyFilter. I want only the source of the data to change. SkeletonBinding in app.bridge2 probably exposes loadRelations with the same signature, taking a RelationType and a user id, so I swap the constructor and the import. Everything else stays as it is: the early return, the CancellationException handling and the filter call.

I need to confirm that SkeletonBinding's loadRelations is a suspend function. It must return the same collection type that originalMembers expects, and it should let cancellation propagate rather than swallow it. If it throws other exceptions differently from RelationApi, the existing catch blocks still need a look. A test should pin down three things: friends from the binding end up in originalMembers, the filter is applied, and a missing user id leaves the list untouched while the loading state is still cleared.